AlipayPlatform2 no longer compiles against the reworked pay SDK. The platform interface now exposes the pay channel as a Kotlin property instead of a getter function, and the activity-scope helper has been renamed. The file needs to follow the new API so the module builds again, while Alipay payments keep the same channel number (12) and flow.

Right now AlipayPlatform2 overrides getPayChannel() returning 12. It launches its coroutines through ActivityScopes.scopeOf(activity) in two places: in pay, and in launchAlipayPage, which waits for the activity to resume before checking the result. Elsewhere IPlatform has probably turned the channel into a payChannel property, and ActivityScopes now offers scopeFor. So both the override and the scope calls are stale here.

The smallest fix is to follow the rename exactly as the sibling platforms do. I will override payChannel with a getter that still returns 12, and switch both launches to scopeFor. I keep AppCoroutineUtils.launchCoroutine as it is instead of rewriting to .launch like AlipayPlatform3, so the behaviour does not shift. The subChannel default of 1, the skuId lookup and the withNextResumed wait stay untouched. A test should check that payChannel is 12 and that the post-resume result check still runs when the activity comes back to the foreground.